In the exchange wallet flow (WalletFlowMapper), the steps of kinds 14 and 17 hand on a pair of the item and its loaded value. Their error fallbacks hand on the item alone. Downstream should always receive the plain wallet or order, whichever path was taken.

Today AnalyticsFunctions is built with a target and a kind. For kind 14 it returns Single.just(target to value), and for kind 17 it returns target to value, so the next step gets a Pair. According to the task, the error fallbacks beside these steps give the item by itself. That means the success path and the fallback path hand different shapes to the same consumer. A consumer expecting the wallet or order would probably break, or need to branch, whenever the load succeeds.

The simplest consistent fix is to make the success steps match the fallbacks. Kind 14 returns Single.just(target) and kind 17 returns target. The loaded value is ignored, since it has already been handed on. I prefer this over teaching every fallback to build pairs. Any other code that destructures the pair still needs a look. The unknown-kind exception stays as it is. A test should check that both kinds yield exactly the target, with kind 14 wrapped in a Single, whatever value is applied.